The compiled GraphQL selection trees for our queries, such as OperationQuery2 and the other query classes, wrap field types through the helper methods q_2.b and q_2.a in app.graphql.runtime. Those names say nothing about what they do, so anyone reading a selection has to look them up to know which fields are non-null and which are lists. I want these selections to state non-null and list wrapping directly, with Apollo's own type wrappers. The built selections should keep the same structure, so that reading the field definitions is enough to see their nullability and list shape.

OperationQuery2 builds its selection lists in a static initializer. Each field is a CompiledField.Builder given a name and a type. Some types are passed bare, like createdAt, updatedAt, failureReason and most payin fields. Others go through q_2.b, like every id, the purchase and item amounts, descriptions and quantities, the __typename fields, and the partner and payment objects. Two fields, purchaseItems and the payin items, go through q_2.a. The comments in the file already read q_2.b as the wrapped, non-null form and q_2.a as the list form, but the names themselves make a reader take that on trust.

The cause is only readability. The helper names are opaque, and the comments carry the meaning the names should. Apollo's API already offers CompiledNotNullType and CompiledListType in com.apollographql.apollo3.api, the package this file imports CompiledField, CompiledFragment and CompiledVariable from. Building those wrappers directly makes each selection describe itself.

One option is to rename q_2's methods to something meaningful and keep the indirection. I prefer to drop it for Apollo's own constructors. It is one less project-specific layer, the wrappers are the standard Apollo vocabulary for this, and the code reads like ordinary Apollo compiled selections. The cost is that this only holds if q_2.b and q_2.a really are thin wrappers returning those two types, with no extra behaviour. That needs a look in app.graphql.runtime before I replace anything, because a hidden difference would silently change how responses are checked.

In this file I replace the q_2 import with imports of CompiledListType and CompiledNotNullType. Each q_2.b(x) becomes new CompiledNotNullType(x) and each q_2.a(x) becomes new CompiledListType(x). I leave the bare types exactly as they are, so createdAt, updatedAt, confirmationMessage and the nullable payin fields stay nullable. The comments that name q_2.b and q_2.a get rewritten in terms of the new wrappers, so they stay accurate.

There is one edge to keep in mind. CompiledListType alone does not mark the list itself or its elements as non-null. If q_2.a happened to combine list and non-null wrapping, a plain CompiledListType would lose that. I have to confirm that q_2.a produces only the list wrapper before writing purchaseItems and items as new CompiledListType(PaymentsPurchaseItemSchema...). The same check covers q_2.b against a single CompiledNotNullType.

The same substitution is needed in the other query classes: EnterprisePayinQuery, ChatNotificationsQuery2, PaymentMethodCategoryQuery and probably more. Some of them call app.graphql.runtime.q_2 fully qualified rather than through an import. Once no caller is left, q_2 may be unused, but whether to delete it depends on other references in the project.

A test should build each query's root selections and walk them. It should check that every formerly q_2.b field has a CompiledNotNullType around its named type, and that purchaseItems, items, messages and chatNotifications have a CompiledListType. It should also check that bare fields like createdAt in OperationQuery2 are still unwrapped. Parsing a sample response against the selections with a missing nullable field and a missing non-null field would pin down that the enforcement behaviour stays the same.